Across several screens, local variables have misleading or misspelled names. In the user screen, `click` holds the fragment's class, and `item` holds a dial URI. I want them renamed to say what they hold, so later readers don't misread the click wiring or the customer-service dial action. Behaviour must stay the same.

In UserFragment the menu items are wired by reflection. For each item, the listener calls getDeclaredMethod(clicks[i]) on the fragment's javaClass and invokes it on this@UserFragment. That class object is stored in a local named `click`, and the listener being built is assigned to `item.click`. Reading `click.getDeclaredMethod` beside `item.click` suggests the listener is reflecting on itself. I'll rename the local to `fragmentClass`. In doCS, the "tel:" string is called `item`, which echoes the menu item loop above it. I'll call it `telUri`.

This is the same cleanup going on in HomeFragment, DealActivity, WebActivity and PhoneActivity, where names like phohe, toProtocal and phones are being fixed. Both renames are purely local, so nothing outside the method depends on them. A test should only confirm that each menu entry still invokes its configured method and that the customer-service entry still opens the dialer with the configured number.